The Robolectric tests cover only the main screen. The push flow is untested: the token event, registration with the push server, topic subscription, unregistering a replaced token on a later launch, and showing notifications. Tests for it are wanted, and they should start A1 the same way the existing test does.

MainScreenTest has a package-private static launch() that builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name com.selmelix.A1_MainActivity) and drives A1_MainActivity through Robolectric's buildActivity(...).setup(). The new push tests need that same launcher start, and they also need the "Registration_ID_SharedPreferences" store. Copying launch() into every test class would let the copies drift apart. So I'm moving it into a small package-level helper, alongside a prefs() accessor and an await() loop. MainScreenTest then calls the shared launchMain(), and the Robolectric import it no longer needs goes away.

Registration and unregistration run on the app's own background threads. await() therefore idles the main looper and sleeps until a condition holds, with a timeout that fails the test.

Once requests really reach a server, the Basic auth header in B2_ServerUtilities_Push and C2_ServerUtilities_UnRegister_Push has to be built with NO_WRAP. With DEFAULT the encoded value probably ends in a trailing newline.

The tests should pin down several things. The registered ID equals the token. The topics "allDevice" and "all_device" are subscribed. A later launch drops the replaced token from the server. A message produces exactly one notification.